The old seller order management screen is out of step with the rest of the app. Its tab paging relies on a separate tabs adapter rather than the one the framework's tab screen uses. Its search button opens an older search page instead of the current order list search. The screen should share the framework's tab behaviour and open the current search, so the old order tabs keep working and can be tested as one screen.

OrderManagementFragmentActivity imports TabsAdapter from com.elvelin.framework.adapter. Its option_icon click starts OrderSearchActivity. Meanwhile TabActivity has its own TabsAdapter as an inner class. That inner class keeps the ViewPager and TabHost in step in both directions, and each side ignores the index it already shows so the two do not loop. I want this screen to use that inner adapter. It is a non-static, package-private inner class today, so I make it public static in TabActivity and import it as TabActivity.TabsAdapter. Its constructor and method signatures probably match how this screen already calls the adapter, but I still need to check that. Making it static also means it must not touch TabActivity's instance state. The search icon should start OrderListSearchActivity instead. The missing break after that case only falls into default, so nothing changes there.

The test should build OrderManagementFragmentActivity itself instead of dropping single fragments into OrderListActivity. It should wait for page 0 (全部) to show both C2002 orders. Then it calls setCurrentTab(5) and asserts the pager follows to item 5. Finally it checks that the 已收货 page shows only the received order. Pages are found through the FragmentPagerAdapter "android:switcher:" tag.